The account page lets a player sign in with Google or Facebook and shows who is signed in, but once signed in there is no way to sign out from it. Players need a way to sign out there, after which the page should offer the sign-in choices again.

Right now the page's layout branches on whether the player is signed in. When they are not, it builds the Google and Facebook buttons. When they are, it only shows the signed-in state, and nothing on the page calls game.helper.signOut(). The fix belongs in that signed-in branch. I'll add a text button labelled from the bundle key "account_sign_out", styled like the page's other text buttons. Its click handler calls game.helper.signOut(), clears root and calls buildLayout() again. Reusing the existing build path is simpler than hiding and showing individual widgets, and it lets the same branch decide which view to show.

The setup continue button is built later in the same method, so rebuilding keeps it. The new bundle key also needs entries in the string files. A test should sign in with Facebook, tap sign out on the account page, and check two things: that game.helper.isSignedIn() is false, and that the Facebook sign-in button is back.